The wrapper that code uses to edit shared preferences is typed as DeviceRegistry, the same name the cast session registry carries. Places that only write settings, such as saving the recordings folder choice, read as if they were touching device or cast state. Preference editing should have its own clearly named type, separate from the cast session, with the same save behaviour as today.

Today the saved-streams-directory branch of BufferedInput takes the persistable read/write permission on the returned Uri and ignores a SecurityException. It then gets an editor from prefs.newEditor(), typed as app.work.DeviceRegistry, and casts its prefsEditor field to SharedPreferences.Editor. It writes pref_key_save_recordings as 2 and the new path in that one editor, so both are applied together. DispatchHandler uses DeviceRegistry for the cast session built from a MediaSessionCompat token, which is the source of the confusion. The same branch also reads MainActivity.instanceCount into a local where the value is probably meant to be a request code.

I am moving preference editing to app.editing.PrefsEditor and reading its field as editor, which matches what PopupClickListener and StorageOrUpnpClickListener use. The cast session keeps its own type in app.work. I also switch the local to MainActivity.REQUEST_CODE, since DispatchHandler reads that constant as its request code too. No behaviour should change. A test should confirm that choosing a folder still stores mode 2 and the path in one apply, and that a refused permission grant still does not abort the save.